The sync models have moved into the shared com.ixroro.shared.sync package, and several UI and helper types were renamed alongside. This multi-purpose callback class still refers to the old record, pull batch, snapshot, window and step types and to their old field names, so it no longer builds against the rest of the project. It needs to use the current types so the app compiles again. The sync behaviour must not change: pulls, stock snapshots, the history cutoff, and the text style and seek callbacks must work exactly as they do now.

Today `MultiActionFunction.invoke` switches on a kind and casts `first`, `second` and the argument to whatever that branch expects. The sync branches use types that no longer match the model. Kind 17 reads `PullBatch.records`, `since` and `clockValue` and walks `SyncRecord`s. It gates pending marks on `syncEngine2.uploading` and `syncRecord2.key`, and stamps them through `clock.now()` and `markPending`. Kind 18 reads `Snapshot.time` and `Snapshot.clock` and calls `applySnapshot`. Kind 19 reads `Window.days`. Both 18 and 19 parse stored strings with `Bytes.parseLong(10, …)`.

The cause is the move of the sync wire types. A pulled item is now `com.ixroro.shared.sync.Change`, keyed by `entity`. A pull is now `PullResponse`, with `changes`, `nextSince` and `serverTime`. The engine now exposes `getUploading()` and a `getClock()` function that I call with `invoke()`. I write the shared types fully qualified because the short names would probably collide with local ones. The snapshot becomes `StockSnapshot`, with `asOfSeq` and `serverTime`, and is written with `writeStockLevels`. The history window becomes `BootstrapState` with `getDays()`. Pending marks go through `insertLanChange` on the session cast to `SyncStore`, and kind 11 builds a `SqlDelightSyncStore`. I still need to check that every `PanelSession2` passed in really is a `SyncStore`. If one is not, the cast fails only while uploading, which is an easy failure to miss.

I am mapping names one to one rather than restructuring, because the ordering in these branches carries meaning. In kind 17, every change is applied first, and only after that are `pull_since` and the clock advanced. A failure part way through must leave both at the previous batch. Kind 18 must still require empty pending and foreign queues and `asOfSeq` no lower than the parsed `pull_since`. After that it deletes stock movement rows with baseSeq 0 and advances the clock. Kind 19 keeps `history_from` moving only earlier: it writes when nothing parses or when the new cutoff is older. For string parsing I use `StringsKt.toLongOrNull`, which returns null on bad input. That keeps the fallback bound of 0 in kind 18 and the "nothing parsed" write in kind 19. I should confirm the old helper also gave null rather than throwing.

The rest is the same renaming with the logic left alone. `addSuppressed` moves to `kotlin.ExceptionsKt`. Kind 3 casts to `LabeledEntry`, and kind 4 reads `DeviceInfo` through its new field names with the comparison itself unchanged. The `Step` returns become `CleanupTask` with the same kind numbers and arguments. `Registry2` becomes `EntryRegistry`, and the last branch adds to `SeekController.targets` instead of `listeners`. Kind 23 now works on `ProvidedModel` and `SpanStyle`. It keeps the bit-1, bit-2 and bit-4 chain, where each part merges onto a non-null previous result and is otherwise taken as is. It needs explicit casts for `primary` as a `Function1` and for its result as an `Event`. Kind 24 swaps `Path2` for `FontProvider`.

Other files follow the same renames, including the dispatcher lambdas, the customer box screen and the purchase form's due date row. Call sites that build these closures with their `first`/`second` pairs need a look, so that the casts here match what they pass in.

A test should pin down kind 17's behaviour. Every change is applied. A pending change is inserted only while uploading and never for entities in `staffPayGroups`. `pull_since` ends up equal to `nextSince`, and the clock is advanced to `serverTime`. For kind 18, a `pull_since` of 1000 with an `asOfSeq` of 999 returns false and changes nothing. With no `pull_since` stored, the snapshot applies and returns true. For kind 19, a cutoff later than the stored `history_from` leaves the stored value alone.